After a casino wallet transfer between Mozzart and Omega, the app keeps showing the balance it had cached from before the transfer. The next balance read should come from the backend, so users see the amount they actually have right after moving money.

Today transferFromMozzartToOmega and transferFromOmegaToMozzart hand back whatever externalApiWrapper.casinoWithdraw or casinoDeposit returns and do nothing more. UserDataProvider stores the balance in preferences under USER_BALANCE, along with a USER_BALANCE_TIME timestamp. Nothing clears that stored value when a transfer moves money, so a later read can probably serve the stale figure. The same gap exists at every pay-in, payout, deposit and cancel path, so I am fixing them together across the lotto, ticket, Lucky6, money and predefined-ticket providers.

I am adding a generic balanceChanged(T) to UserDataProvider. It clears USER_BALANCE and returns its argument unchanged, so each call site only wraps its existing return expression. I am not refetching the balance inside every transfer, because that would add a network call per operation, and the next read already goes to the backend once the cache is empty. A thrown exception skips the clear, and that is fine, since a failed call probably moved no money. A test should check that a successful transfer returns the same response object and leaves USER_BALANCE empty.